The dashboard screen reaches its views by names the binding does not have: toolbar, user name, content, loading, empty state, avatar, suggestions list, bluetooth status and connection container. The binding should expose these names so the dashboard code compiles and works against the existing layout.

Today DashboardBinding exposes its views only under the layout's own names: collapsingToolbar, dashboardContentContainer, progress, noInternetLayout, profileImage, recyler, sprayerStateText and sprayerStatus. The fragment and its helpers refer to toolbar, content, loading, emptyState, avatar, suggestionsList, bluetoothStatus and connectionContainer. The fragment uses suggestionsList, for example. It also refers to tvUserName, which probably means setting the title on the collapsing toolbar, since the toolbar shows the user's name. Renaming the constructor fields would break any caller that builds the binding with the layout names. I would rather add @JvmField aliases that point at the same view instances.

Both toolbar and tvUserName alias collapsingToolbar. That is deliberate, because the collapsing toolbar carries the title. Each alias is a plain val set at construction, so it cannot drift from its source. The rootView logic stays untouched. A test should check that every alias returns the same view instance as the field it aliases.